The group challenges list shows stale data when rows are recycled. A row with no group image can keep the previous row's picture. A Pending row can inherit another row's status label, or its greyed-out or coloured Accept/Reject buttons. When a user taps Accept or Reject and the server call fails, returns an error, or answers with a non-"1" status, the row still shows the new decision. The server never recorded it. Only the network-failure path gives any feedback. Each row should show exactly its own state, and a decision that does not go through should be rolled back.

Today onBindViewHolder sets view state only on some branches. The image is loaded through Picasso only when getGroupImage() is non-null and non-empty. Otherwise the ImageView is untouched, and a recycled holder keeps whatever bitmap it last had. A Picasso request for the previous position may also still be in flight and land later. tv_status is written only for Accept and Reject, so a Pending row shows the last text and colour. The button block sets enabled state, backgrounds and text colours for Uploaded, Accept and Reject. The final else branch only hides btn_gotoPOst, so Pending rows inherit disabled or tinted buttons. The cause is the usual RecyclerView rule: every bind must write every property that any other bind might change.

For the image's else branch I cancel any pending Picasso request on holder.image_profile and set its drawable to null. Both steps are needed so a late load cannot overwrite the cleared view. For the label and buttons I could hard-code the "normal" look. But the layout defines that look, and I don't want colours and drawables duplicated in Java. So in the ViewHolder constructor I capture the inflated defaults once, before any bind mutates them: background Drawables and text ColorStateLists for both buttons, plus the status text colours and text. Each bind resets tv_status to those defaults before the Accept/Reject branches run. The catch-all else re-enables both buttons and restores their defaults. Reusing the captured Drawable instance is fine because each holder owns its own, and it is only ever put back on the same view.

The network side is the other half. In the click listeners the adapter sets the new status locally, calls notifyDataSetChanged, and then fires Accept_Reject_Api. onResponse dereferences response.body() without checks, which crashes on an error response with a null body. It ignores non-"1" statuses, and onFailure leaves the optimistic status in place. I keep the optimistic update because it feels responsive. I remember the old status in a map keyed by challenge id, written just before setStatus in both listeners.

A successful response, meaning isSuccessful, a non-null body and "1".equals the status, drops the map entry and shows the toast as now. Anything else, including onFailure, calls a helper. That helper removes the saved status, returns early if none exists, finds the matching item by id and restores it, then notifies. I look up by id rather than capture the position. The list may shift between tap and callback, and the `position` captured in the listener is already a fragile choice.

Edge cases: items with a null id are skipped in the lookup. A double tap before the first callback returns would overwrite the saved status with the optimistic one. That is unlikely, because each tap disables its own button, but it is worth keeping in mind. The callbacks run on the main thread under Retrofit's default Android executor, so a plain HashMap is adequate. I should confirm that Map and HashMap imports already exist in the file. No other code needs to change.

Tests should pin several things. Binding a row without an image after one with an image leaves the ImageView empty. A Pending row bound into a holder previously used for Accept or Uploaded shows the layout's status text and colours, with enabled default buttons. A failed call or a non-"1" response reverts the item's status to its prior value. A successful response keeps the new status and leaves no saved entry.